The listener and runnable classes name their constructor and callback parameters with a trailing underscore (activity_, keyCode_, event_, v_). That goes against normal Java style and makes them harder to read. The names should be plain and descriptive, and behaviour must stay exactly the same.

WorryKeyListener gives its parameters trailing underscores: activity_, v_, keyCode_, event_. Only the constructor parameter would otherwise share a name with the final field activity. I want to use the plain name activity and assign it with this.activity = activity. In onKey I rename v_ to view, keyCode_ to keyCode and event_ to event. The Enter check and the ACTION_DOWN check stay the same. So does the blank-text test on activity.worryInput. The method body never reads the view parameter, so that rename is cosmetic.

The main risk is shadowing. Inside the constructor, a plain activity = activity would assign the parameter to itself and leave the final field unset. In this class that would probably be a compile error, because a final field has to be assigned. That is why this. is required. The same rename should be applied to the other listener, timer and runnable classes so the style matches everywhere. No new test is needed. The existing Enter-key behaviour, which consumes Enter and renders only when the text is not blank, should keep working as before.